Empty-layout state calls across the app pass bare integers, such as setErrorType(2), setErrorType(4), setErrorType(9) and setErrorType(1). A reader cannot tell whether a screen is showing loading, hiding the overlay, showing "no content" or showing a network error without looking up what each number means inside the widget. That makes mistakes easy and review slow, and the code comments end up restating the numbers. Each call should say in readable terms which state it sets. Runtime behaviour must stay exactly the same for every screen, including this VOD detail activity.

In this VOD detail activity, setup puts the empty layout into state 2 and lets a tap retry requestProgramInfo. Several paths then set state 4: a failure from the live-info request, handleVodProgramList, the program-info handler, and the end of player setup before ivShare is shown. Judging by how other screens use them, 2 is probably the loading state and 4 probably hides the layout. Nothing in the call itself says so, though, and the comments (for example "setting the empty layout type to 4") only repeat the magic number.

My fix is to replace each literal with the named public constant on EmptyLayout that holds the same value: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Other screens also use NO_CONTENT for 9 and NETWORK_ERROR for 1. I'm using the widget's own constants rather than defining local ones per class, so there is one source of truth and the Kotlin and Java callers read the same way. Changing the setter to take an enum would be a wider API change than needed, so I'm leaving the setter's int parameter as it is. I still need to check that each constant's value matches the literal it replaces; a mismatch would quietly change behaviour. I also need to check that this file can resolve EmptyLayout, since some of the fragments need a new import.

The same substitution applies to the other screens and dialogs that call setErrorType, so every call site gets converted in one pass. The comments that still mention "type 4" or "type 9" could be updated to match afterwards. A test should check that each screen reaches the same visible layout state as before: loading shows on entry, the overlay hides on success, and "no content" or the error state shows where it did before.